Screens drive the shared loading view through several names for the same states. Failure is shown with showError, and dismissal is done with hideLoading, showContent or hide, while the retry hook is already called setOnFailedClickListener. The map screen's location-failure and location-applied paths should use the same consistent vocabulary as every other screen, so the loading view's API can stay small and predictable.

In the map activity, location failure has two entry points. The first is a null bdLocation in the callback when not openFromChat. The second is onFailed when not openFromChat. Both call mLoadingView.showError("定位失败") and then show the "定位失败..." toast. applyLocation calls hideLoading before it checks the location for null. I am moving these calls to the failed-state and dismiss names that the other activities are adopting. They become showFailed, which pairs with setOnFailedClickListener, and dismissLoadingView. The retry listener already talks about "failed", so naming the state after it reads more naturally than "error".

Keeping the old names as aliases on the loading view would be less work. But it would leave four ways to dismiss and two to fail, and callers would keep drifting, so every caller moves together. The null guards, the message text, the toast and the openFromChat branch all stay as they are. applyLocation still dismisses before its early return on a null location. A test should check that a failed fix shows the failed state with "定位失败", and that applyLocation(null) still dismisses the loading view.